The balance-range fields and several model fields are named in ways that contradict what they hold. The field called the start time actually holds the end of the date range, and a field called "bill" holds a person. This makes the balance filtering and display code easy to misread and easy to break. I want names that say what each value means, with behaviour left exactly as it is.

Today the background balance computation keeps a bill only when its creation time is at least `balanceAdapter.lastUpdate` and at most `balanceAdapter.startTime`. The callers set `lastUpdate` from `group.epochStart` and `startTime` from `group.epochEnd`, and the adapter constructor defaults `startTime` to the current time. So `startTime` is really the end of the range. `ExpenseSummary.bill` is a `Person`, and the grouping loop compares `summary.bill.id` to decide `isActive` and `isHidden`. The same problem shows up in `SelectableItem.item`, in `SortableEntry.item` and `extra`, and in the opaque constructor flag `z8`.

I'm renaming rather than adding comments, because misleading names mislead every new reader. The range becomes `startTime`/`endTime`, the person fields become `person`, and the share field becomes `share`. Both bounds stay inclusive. The start still defaults to 0 and the end to the current time. Because the old name `startTime` is reused with a new meaning, every assignment and read has to move together. That covers the adapter, both the refresh task and the loader, the summary class, the split adapter, and anything else that touches these fields, which I still need to search for.

Tests should check that a bill exactly at the start or end of the range is counted and one just outside is not. They should also check that consecutive summaries for the same person id hide the earlier divider and keep only the first one active.